The weight checks in the meal screen build their error message and then call toString() on it, even though it is already a String. That call is noise and does nothing. Across the UI and view-model code, these exception messages should be passed as plain string literals so the code reads cleanly.

In MealScreenKt there are two weight guards, one per row and one per item, and they have the same form. Each tests whether 1.0F is greater than zero, and if not it throws an IllegalArgumentException with the message "invalid weight 1.0; must be greater than zero".toString(). Calling toString() on a String returns the same string, so the thrown message is identical either way. The extra call only adds clutter, and a reader may wonder whether it does something. The guard can never fire anyway, because the weight is the constant 1.0F.

The fix is to drop the redundant call and keep the literal, the condition, the exception type and the message text as they are. I could remove the dead guards entirely, but that changes more than needed, and the guards also record the weight contract. The same pattern probably appears in the other screens' weight guards and in the null checks for ViewModelStoreOwner and the required recipeId, so I'll clean those at the same time. There is no behaviour to pin down in a test beyond the message text staying the same.